In the OCR recognition presenter, the local variable that holds the parsed Baidu response is named `baiduRespone`, a misspelling of "response". It is used in the null check and again in each result-key branch. It reads like a typo and makes the code harder to search. Neighbouring presenters and the main activity are getting the same kind of naming cleanup at the same time. The local should be spelled correctly everywhere it is used, with no change in behaviour. The failure toast, the per-key parsing and the typed lists should all stay exactly as they are.

Today the presenter parses the recognition result with `mGson.fromJson(result, BaiduRespone.class)` into a local called `baiduRespone`. If Gson returns null, which the comment says happens for an empty string, the code shows the "识别失败,请检查图片是否正确" toast and returns. Otherwise it switches on the result key. Branches such as "key_other_02", "key_education_02", "key_finance_13", "key_be_current_08" and "key_be_current_11" each re-serialize `getWords_result()` and parse it into a `List<WordsEntity>` or a `List<WordsLocationRespone>` through a TypeToken. The misspelled name appears in the declaration, the null check and every one of those branches.

I will rename only the local, to `baiduResponse`. The class names `BaiduRespone` and `WordsLocationRespone` carry the same misspelling. Renaming them would touch their declarations and every user across the project, and those users still need a look before anyone does that. The related cleanup in the main presenter also leaves `VtbBaseRespone` as a type and fixes only its locals and parameters. So keeping this change to local identifiers matches that scope and keeps the risk at zero. I am also not changing the JSON round-trip pattern. The comment explains why it exists: one generic response class yields different typed lists per key. Changing it would be a behavioural change, not a rename.

The edge case is simply not missing any occurrence, since the local is read in each switch branch. I only see the branches listed above. Any other branch in the switch that still uses the old name would stop compiling, so a successful build confirms the rename is complete within the method. Nothing in the method changes meaning: the null check, the toast text, the TypeTokens and the size checks stay as they are.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should pin down two things. An empty result string still produces the failure toast without continuing. A valid words_result for each key still parses into the expected typed list, with at least one entry reaching the view.